The BNPL section crashes when the backend sends an empty or malformed section title colour, because that colour is parsed with no fallback. The card texts already tolerate bad colours. The section title should do the same and show the default dark grey "#2B2B37" instead of crashing.

Right now `BnplSectionContent` passes `sectionTitleColor` straight into `android.graphics.Color.parseColor`. That call throws on an empty or malformed string. The comment above the `Text` even notes that the title colour has no fallback, unlike the card texts below it. So a single bad value from the server takes down the whole composable. The anonymous variant, `AnonBnplSection`, has the same unguarded call, so both places need the fix.

I'll wrap the parse in `runCatching` and use `getOrDefault(Color(0xFF2B2B37))`. That keeps the change local and matches the colour the old comment names as the expected value. I prefer this to validating the string up front, because it also catches formats that only `parseColor` itself rejects. I'll update the comments in both places so they describe the fallback. Tests should check that an empty string and a malformed string each render the `bnpl_section_title` text without crashing and use the fallback colour, and that a valid hex value still renders in that colour.